The adapter that reads the TelvoNiaAccessInfo fragment (id, userAccess, purchasedByUser) is written against opaque identifiers such as d_2, y_2, c_2.e, c_2.h, I0 and r_2.f. Nobody can tell from reading it what reader, scalar adapters or list helper it relies on. It should be expressed in terms of the regular Apollo Kotlin API, like the sibling fragment and node adapters in this package, so that it is readable and maintainable. Parsing behaviour must stay the same.

Right now TelvoNiaAccessInfoAdapter.fromJson takes a d_2 reader and a y_2 scalar-adapter bag. It loops on reader.I0(RESPONSE_NAMES) and reads id through c_2.e and both booleans through c_2.h. RESPONSE_NAMES is built with r_2.f(arrayOf(...)). The node adapter that calls it is being moved to the Apollo 3 API. It will call fromJson with a JsonReader and CustomScalarAdapters, and it writes id with NullableStringAdapter and the booleans with NullableBooleanAdapter. So c_2.e and c_2.h line up with those two nullable adapters, I0 lines up with selectName, and r_2.f over an array is simply listOf. I keep the mapping one-to-one rather than restructuring the adapter. The branch order must still follow RESPONSE_NAMES, as the existing comment warns, and the node writer depends on RESPONSE_NAMES and the id, userAccess, purchasedByUser order.

The fields stay nullable, so the nullable adapters are the right choice. Missing or null JSON values still produce null rather than an error. Unknown names are still skipped inside selectName, and the loop still breaks in else only when the object has no names left, as before. The tail of the function that builds TelvoNiaAccessInfo is unchanged. The sibling CoursesProjectsTrackingInfoAdapter gets the same treatment, and the other fragment adapters probably need it too. A test should round-trip a Node through TelvoNiaAccessInfoNodeAdapter toJson/fromJson, including the case where userAccess and purchasedByUser are null. It should also check that RESPONSE_NAMES still equals the three names in order.